Several test classes each carry their own private copy of the code that fetches the Robolectric notification manager shadow, and MainScreenTest does the same lookup inline. The tests should instead share one way to inspect posted notifications, so the suites stay consistent and easier to maintain.

Right now NotificationsTest and PlaybackTest each declare a private notices() that casts host.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. PlaybackTest even spells out the fully qualified ShadowNotificationManager type. MainScreenTest gets the manager from the activity's getSystemService and calls shadowOf on it in two places. All of these subclass AppTestBase, so the obvious home is a package-private notices() there, using host.app like the existing copies. Switching MainScreenTest from the activity context to the application context probably returns the same manager under Robolectric, but I'll confirm its exit test still finds and then loses the notification.

I drop the private copies and the imports that become unused, and keep shadowOf where other calls still need it. While I'm in PlaybackTest, the two tests that start an IcyStreamServer and point the radioUrl pref at it can share a small serveStream helper. No new test is needed. The existing notification assertions should still pass unchanged.